The permission settings parsed from a disc's signature file are stored and read on the xlet context under the name "sceneExtension". Nothing about them relates to scenes, so readers of the security code are misled. Rename the accessor so the code says what the data is.

Right now BDJAppProxy hands the Settings returned by DiscSecurityChecker.parseSignatureFile(permData) to xletManager.setSceneExtension, or a default Settings when there is no permData. BDJSecurityManager then reads fields such as userRead, lifecycleControl, dripFeed, vfs, file and permissions through getSceneExtension. These are plainly permission grants, and the getter's own comment ties it to getPermissionManifest and loadPermissions. The name is unclear and hides that link. I'll rename it to permissionSettings so it sits next to permissionManifest. I won't fold it into the manifest, because that would change structure and not just wording.

This is a pure rename, so behaviour must not move. The lazy load in the getter stays, and so does the nulling in the dispose path, the constructor and SignedXlet's finally block. Every caller has to switch over at once: BDJAppProxy, SignedXlet, MainXletContext and BDJSecurityManager. Compiling the project is the main check. An existing permission test for a signed xlet should still pass unchanged.